The bought-orders screen misbehaves in several ways. When more rows are loaded, each new page appears above the rows already listed instead of below them. A failed page fetch still advances the paging offset, and deleting an order does not adjust the offset or the count, so later pages skip or repeat orders. Tapping "more" once everything is loaded shows a loading spinner with no request behind it. The delivery editing dialog does not prefill or wire its own inputs. Once a delivery number exists, there is no way to copy it.

Right now `parseOrderItems` takes the rows from the adapter and inserts each with `orderItemListBoxView.addView(row, i)`. The comment already admits the cost: every new page goes in at positions 0 to n-1, ahead of the rows already there. Users scroll down, tap "more", and the new orders show up at the top. The rows should simply be appended with `addView(row)`. That keeps each page's own order and places it after the existing rows. I'll update the comment to match, and leave alone its note that a new adapter replaces the previous one for each page.

Paging state is the next problem. `moreItems` advances `start` by `pageSize` before the request, and per its comment `pullOrderItems` and `parseOrderItems` work against that new offset. When the response is not a success, nothing undoes that step, so the next "more" jumps past a page that never arrived. In the failure branch I'll subtract `pageSize` from `start`, next to the existing login check. That branch runs whether the cause is a logged-out session or something else, so retrying after logging in asks for the same page again. Deletion has a similar gap. When the delete handler finds the row and removes it, the server-side list shrinks by one. If `start` stays put, the next page skips one order. So I'll decrement both `start` and `orderItemCount` right after `removeViewAt`. Keeping it inside the `itemIndex>=0` check means nothing moves when no row was removed locally.

In `moreItems`, the loading dialog is created and shown before the `start<=orderItemCount` check. When that check fails, no request is made, and the dialog is probably never dismissed. Moving its creation inside the branch ties the spinner to a real request. The alternative of dismissing it in an else branch would flash a dialog for nothing.

The delivery dialog looks up `deliveryCompanyInp`, `deliveryCompanyInpPicker`, `value0`, `closePopup` and `saveBtn` through `manageDeliveryMenuView`. Judging by the surrounding flow, that is the menu, not the dialog being filled in. Those views belong in `manageOrderDeliveryDialogView`, so the lookups should use it. Otherwise prefill and listeners go to the wrong place, or `findViewById` comes back null. I should confirm that `manageOrderDeliveryDialogView` is the view just inflated for this dialog.

For copying, the handler that shows `orderDeliveryNoView` after a successful delivery update will also tag `copyBtnView` with `orderDeliveryNo`, make it visible, and attach `activityListener`. This assumes `copyBtnView` is a field that is already initialised. It also assumes `activityListener` handles its click by reading the tag and putting it on the clipboard. Both need a look, and the click case may still need writing.

Tests should check four things. Two successive pages should show page one's rows first, then page two's, in their original order. A failed fetch followed by a retry should request the same offset. Deleting a row and then loading more should neither skip nor duplicate an order. Calling `moreItems` once `start` exceeds `orderItemCount` should show no dialog. A quick manual check of the delivery dialog's prefill and of the copy button after a delivery update would cover the rest.